When a second payment is started from the products page and the user goes back to the wallet before the answer arrives, that late result still lands on the abandoned page. It should be ignored, so a stale page never shows a result.

In the pay flow, tapping a product starts the payment activity for result and the answer is written into tv_payResult as "订单…：支付已取消" or similar. The result handling probably reaches whatever products page started the request, even after lyt_backArea has popped back to the wallet and the page is gone. A late result for an order like o2 can therefore rewrite the text of a view nobody sees, and may touch a detached fragment. I want results delivered only while the page that asked for them is still the one shown. I prefer that over clearing the view, because the wallet page is already showing and should not react at all. Where exactly to drop the result still needs a look in the handler that starts the pay.

The test keeps a reference to tv_payResult from the page being left. It then goes back and checks that lyt_products is gone and tv_blackBean is present. After that it feeds a result with orderId o2 and msg x, and asserts the old page still shows the earlier cancellation text for the first order.